On the order summary's payment list, after choosing Google Pay and then Prepaid, the Prepaid row can show the Google Pay badge and lose its image. Picking another payment method redraws the rows, and each row should always keep its own look.

PaymentMethodItem binds a row by switching on the payment type. Branches such as Add or GPay change the row's views: the image height and tint, the title colour, and which parts are visible (the radio group, the image container, the gpay icon, the points line, the gap). A plain method's branch probably only touches what it needs and trusts the layout defaults for the rest. Each selection redraws the list, and a view that last showed GPay or Add can be reused for Prepaid. That row then carries the old state, for example a visible gpay_icon and a hidden image container. I want to put every one of those properties back to the layout's state before the when, and let each branch apply only its own changes. That covers every type at once. The other way would be to have every branch set every property, which repeats code and can drift out of step as new types are added.

The test logs in, fills the cart at a cafe, and picks counter delivery. It then taps Google Pay, taps Prepaid, and idles the main looper. On the Prepaid row it checks that gpay_icon is GONE and payment_method_image_container is VISIBLE, because those are exactly the states a reused GPay row would wrongly carry over.